The seller price adapter, and several other classes, refer to nested bean classes such as the seller entry inside Products by a dollar-sign name, for example Products$Sellers. In Java source that name does not resolve to the nested class, so the project does not compile. These references need to point at the real nested types so the build succeeds and the product info screens work as before.

The adapter imports com.mirara.gmmz.android.bean.Products$Sellers and uses that name for its list field, its constructor parameter and the item it reads in getView. The type is probably a member class declared inside Products. If so, `$` is only its binary name, and javac expects the source form Products.Sellers. The import cannot resolve, and every use of the type fails with it. The fix is to write Products.Sellers in the import and at each use. Nothing about the adapter's behaviour should change: the ￥ price text, the logo sizing and the view-holder reuse stay as they are. I am leaving the adapter's own class name, FragmentProductsInfoNew$ProduceSellerPriceAdapter, alone. The `$` in that name is unusual, but it does no harm as long as it names a top-level class.

The same problem appears in other places, and they all need the same correction. These include both fragments, the seller click listeners, ProductsPointBrand, the search ad adapter, and the uses of Products.AE/SN/ST, ProductsSearchCondition.Key_Value_Str, BrandCondition and SearchAD_List.SearchAD. I still need to check that each of these is declared as a nested class. I also need to confirm it is static wherever code creates it with a plain `new`, as ProductsPointBrand does with BrandCondition. The main check is that the whole module compiles. A small adapter test would pin down that getCount, getItem and the price text for a Sellers list come out unchanged.